The Ati login tests each start the MQTT service by hand with their own copied loop. The service controllers they build are never destroyed, so services can outlive the test that made them. One shared way to run the started services is wanted, and the services it builds should be torn down with the rest of the run.

Today the helper in AddDevicesJobsTest that logs in and returns the menu drains the application's started-service queue itself. For each Intent whose component class name is MyMqttService, it calls Robolectric.buildService(...).create() and then settles. LampJobsTest does the same thing in a second loop, which matches the component with new ComponentName(menu, MyMqttService.class) instead. The ServiceController each loop returns is dropped, so nothing ever calls destroy on the service. The MQTT service can then keep running past the end of the test.

I'll put a single static method in AppRun, runStartedServices. It drains the started-service queue, keeps each controller in a list, and settles. AppRun's existing teardown already stops launched screens, so it will now also destroy these services and clear the list. I match by class name only, and I still skip intents that have a null component. Both tests then call the one method and drop their now-unused imports. A test should check that, after login, the MQTT service is created, and that after teardown it is destroyed with no controllers left over.